The band job tests check broadband package listing only where IPTV is switched on. Nothing covers an area where IPTV is not offered. For a customer who already has broadband, the package list should then show only the OTT service, with its package. A test is needed to fix that behaviour so a change to the IPTV switch cannot quietly break it.

As far as I can tell, whether IPTV is offered is decided by a "G3CRMOpenIPTV" entry in the "params" store. The existing tests probably run with that entry present, so the no-IPTV branch of SelectProductPackageAty is never taken. I don't want to add a new fixture or a mock. Instead, inside the test, I take the rows that Store.findAll returns for paramid "G3CRMOpenIPTV" and rename their paramid to a value the lookup won't match, "G3CRMOpenIPTV-off". I restore them in a finally block so the other tests still see the shared data unchanged. This assumes findAll returns live objects and not copies, which I should confirm. If it returns copies, the mutation has no effect and the test would pass or fail for the wrong reason.

The test starts the activity with the extra "hasmband" set to "1" and waits, since loading is asynchronous. It then reads the PackageListAdapter from rview_content. For each item with a non-null extra (the service-level rows), it records the extra and its child count, treating null children as 0. The test should pin down exactly one service row, "OTTService:1". That rules out an IPTV row appearing and also an OTT row with no packages.